This Parcelable class for social application bind properties, like several of its neighbours, depends on a helper class named k in package n1.w.c. Its purpose is unclear from the name, and its single overloaded method a means two different things: reporting a null required parameter, and comparing two values for equality. The class should use the standard Kotlin runtime helpers that readers already know, so each call says what it does. Null checks and equals must behave exactly as before, and the class should no longer depend on the unexplained package.

Right now the constructor, fromBundle, writeToParcel and the creator's createFromParcel each test their required arguments against null. When it is null, they call k.a with the parameter name and then throw null. The constructor checks filter, theme and applicationName, and leaves uid and clientId free to be null. Separately, equals chains k.a(x, y) calls across filter, theme, uid, applicationName and clientId. The two-argument form is clearly null-tolerant equality, and the one-argument form is a null report. Sharing one name makes every call site harder to read than it needs to be.

The Kotlin runtime already has both operations under clear names. Intrinsics.areEqual is the null-tolerant equality that equals needs, which matters because uid and clientId may be null. For the guards, Intrinsics.checkNotNullParameter takes a value and a parameter name and throws a NullPointerException when the value is null. Inside each guard the argument is already known to be null, so I pass null directly and keep the parameter names filter, theme, applicationName, bundle, parcel and in unchanged. The trailing throw null stays too. If the helper ever returns, the method still ends in a NullPointerException, which is what the existing comment promises. That comment still names k.a, so I want to re-read it and decide whether it needs new wording.

The same swap has to happen wherever this helper pair is used. PassportPersonProfile also uses f as the marker type for its Companion constructor, and that becomes DefaultConstructorMarker. PersonProfile calls a no-argument k.a() after a failed getParcelable, which maps to Intrinsics.throwNpe. SocialRegistrationProperties imports the helper under the name Intrinsics, and its toString goes through FloatLerp.a. Building the string with a plain StringBuilder there drops that dependency. Other files probably use the same helpers and still need a look.

Tests should pin down the behaviour. Each required constructor argument passed as null should throw NullPointerException. fromBundle(null) and writeToParcel(null, flags) should throw the same way. equals should hold for two instances whose uid and clientId are both null, and fail when only one side is null. A parcel round trip should give back an equal object.